The daily statistics class no longer builds against the rest of the app. It still refers to old names for the trophy rules and the context they are checked against, the per-grid result, the weekly series entry, the level list and the streak result. Those types now use different names, mostly French ones, and the trophy predicates already expect the new context type. It should compile and work with the current model again, with the same results: same unlock order, same merge of best runs, same weekly series and same progression summary.

Today `DailyStats` uses names the model no longer has. `unlockNew` reads `Trophies.RULES` and builds a `TrophyContext` from English-named `Progression` fields. Each rule is tested through `rule.condition`, and the key comes from `rule.trophy.key`. The record merge and `summarize` read `stars`, `seconds`, `errors`, `hints` and `untimed` on `Resolution`. The level chain walks `Levels.ALL` and reads `starsToUnlock`, and the streak comes from `series.current`. The weekly series builds `WeekResult` objects and falls back to a raw `EmptyMap.INSTANCE` cast. The predicate set now casts its argument to `StatsTrophees` and reads fields such as `grilles`, `quotidiennes`, `rapides`, `niveauOuvert` and `testFait`. Anything still built from a `TrophyContext` would fail its cast there.

The cause is a model-wide rename, so the fix is to follow it and not to reshape any logic. I point the code at `Trophies.catalog` and `TrophyEntry`, invoke `rule.reward` and read `rule.def.key`. I build a `StatsTrophees` and use the French `Resolution` and `Progression` fields. I use `Levels.LEVELS` with `starsForNext` and `series.serie`, and build `Semaine` entries. I could add adapter classes that keep the old names alive, but that would give two vocabularies for the same data, and the predicates already settled on the new one.

The fragile part is the `StatsTrophees` constructor. It takes nine values positionally, and most of them are ints, so a swapped pair would still compile. I keep the order I believe it expects: grilles, parfaites, troisEtoilesMax, niveauxComplets, meilleureSerie, quotidiennes, rapides, niveauOuvert, then the boolean `niveauTest > 0`. That boolean lands in `testFait`, which kind 7 reads as a plain flag. I still need to check that order against the constructor itself.

Two small cleanups fit in the same pass. The empty-map fallback becomes `MapsKt.emptyMap()`, which is typed and needs no raw cast. Behaviour stays the same: a level with no durations gives a null value for every week. The raw `scores` field becomes `HashMap<String, Resolution>`. I probably need to check the other readers of `scores`, and the serializer if it has one, to make sure nothing stores another value type there. The merge logic keeps its exact form. A better run has more stars, or the same stars and strictly fewer seconds. An exact tie keeps the old entry. Errors and hints take the minimum of both runs, and the untimed flag comes from the fresh run. Nothing else in the flow moves either. Trophy keys are still added to `seen` before lookup, and the series still runs over weeks 0 to 11, ending on today.

Other files change along with this. `Resolution`, `Progression`, `Level`, `Series` and the trophy catalog must expose exactly the names I use. `Streaks.computeStreak` must return a `Series` whose current run is in `serie`. I'll need to recheck every other caller of the old names before building.

Tests should pin down a few things. `unlockNew` should return newly met trophies in catalog order and never return one twice. A fixture should set each summary count separately, so that a swapped constructor argument trips the wrong predicate. One case should check that `niveauTest` of 0 leaves the test flag false and 1 sets it. The merge needs cases for more stars, for equal stars with fewer seconds, and for an exact tie, checking the min of errors and hints each time. The weekly series should have 12 entries, oldest first and ending on today, with nulls for a level that has no durations. `summarize` should report the unlocked-level chain and the larger of the computed and reported seconds.